On the examination-complete results list, when a row has only an unaffected-side result and no affected-side value, the value shown is wrong (it reads as "null") and the real measurement is lost. The row should show whichever side's result exists, so single-sided measurements stay visible.

Today, in ExaminationCompleteAdapter, if either affectedSideResultValue or unAffectedSideResultValue is null or empty, the branch always takes data?.affectedSideResult for both max and tvValue. That is fine when only the unaffected side is missing. When the affected side is missing and the unaffected side is present, though, max becomes null or empty. The text becomes the string "null", because toString() is called on a null Int?. An empty string could instead throw inside toDouble(). The value that does exist is never used.

I'll pick one value up front: use the unaffected side only when the affected side is empty and the unaffected side is not; otherwise keep the affected side. Then I assign it to both max and tvValue. This leaves the branch structure alone and keeps the current behaviour when only the unaffected side is missing. I'll also update the comment to match. If both sides are empty, the result is still the affected value, so the "null" text and the empty-string parse risk remain there. I'm not changing the two-value branch.

A test should cover three cases: affected-only, unaffected-only, and both present. The unaffected-only case should show the unaffected value truncated to an int.